The teammates-invited presenter sends rows that are already on the roster to a batch whose state is named as if those people were being removed. In fact they only get their roster invite resent. Anyone reading the success and failure bookkeeping, or the comment that explains how rows are split, comes away thinking teammates are dropped from the team. I want the naming and comments in this presenter to say "resend" wherever that batch is meant. Behaviour must not change: the same rows go to the same calls, and success and failure are reported the same way.

Today `sendInvites` splits the selected rosterables into two lists. Rows where `isOnRoster()` is true go into `rosterablesToRemove`. Rows with neither a pending invite nor a roster spot go into `rosterablesToAdd`. Pending-invite rows that are not on the roster go nowhere. The "remove" list is then passed to `rosterRemover.resendRosterInvites`, so nothing is removed at all: the call resends invites. The paired flags `removeFinished` and `removeFailed` follow the same wrong name. They are set in `onSuccess` and `onError`, reset in `sendInvites`, read in `getSuccessfulInvites` and `getFailedInvites`, and checked in `notifyIfDone`. The comment that walks through the split also says "removal" and "remove [A]".

The cause is a name left over from what this batch probably did at some point, or copied from the collaborator's type name. The only action taken on the list in this file is `resendRosterInvites`, so "remove" describes something the presenter never does. That matters most in `getFailedInvites`. There, a reader sees "if removeFailed, add rosterablesToRemove" and could reasonably believe a failed removal left people on the team, when what failed was a resend.

I'll rename the list to `rosterablesToResend` and the flags to `resendFinished` and `resendFailed`. I'll also reword the split comment to "go to resending" and "resend [A]". Every read and write site changes together, so the boolean logic stays identical. `notifyIfDone` still waits for `addFinished && resendFinished`. The empty-batch handling still marks a batch finished up front when its list is empty. Each batch still reports its own failure as a whole.

I'm deliberately leaving the `rosterRemover` field and the `RosterRemover` type alone. Renaming the type would reach into other files: its declaration, wherever it's constructed or injected, and probably tests or DI setup. I want this change to stay in this file and carry no risk. The mismatch between a "remover" that exposes `resendRosterInvites` is worth a separate look, but it's not needed to make this presenter read correctly. The `onSuccess`/`onError` pair is part of the interface the class implements, so those method names can't change here. I'll just make sure the fields they touch now read as the resend batch.

Edge cases are unchanged because the logic is unchanged. A row that is both on the roster and has a pending invite still goes only to the resend list, since the add condition requires `!isOnRoster()`. The comment's note that `sendInvites` must run first, or the lists are null, applies equally to the renamed list. Nothing else in the project should reference these private fields. Still, I'll check with a search that no reflection-based test or serializer relies on the old field names.

A test should lock down that the rename preserves behaviour. Use the comment's example: A on the roster, B pending, C neither. `resendRosterInvites` should receive exactly [A] and `addToRoster` exactly [C]. Add nothing for B. Then drive `onError` for the resend callback while the add succeeds. `getFailedInvites` should return [A], `getSuccessfulInvites` should return [C], and `deselectAllInvites` and `refreshInvites` should be called only after both callbacks have reported, in either order.